The string-building helper class under androidx.activity is called b_2, and its methods are single letters such as g, m, t and B. Call sites like the progress logging in PermissionAndProgressHandler can't be read without looking up each helper. Readers need to see what a call builds.

Today PermissionAndProgressHandler builds its progress log message with b_2.g("onProgressChanged : ", progress). It builds the tagged log line with b_2.m(tag or "TAG", " :: ", message). Nothing at the call site says that g appends an int to a prefix or that m joins three strings. The same opaque calls appear in the HTTP client, the presenters, the resource loader, LogUtil and the text utilities. I want to rename the class and its methods rather than inline StringBuilder code at each site. A rename keeps behaviour the same and touches only names, so the progress threshold of 80 and the tag fallback stay as they are.

Because the class is shared, every caller has to move at once. That includes the files that import b_2 directly, and I still need to search the rest of the project for any remaining references to b_2. Names should say what each method does, for example concatInt, concat3, buildString3 and builderOf2. The Javadoc example that cites a(7, 3, 2, 1) should use the new name too. Tests only need to confirm that the output strings are unchanged: "onProgressChanged : 50", and "TAG :: …" when there is no tag.